Saving a purchase on the invoice-loading screen has two problems. The save button comes back as soon as the "do you want to save the purchase?" question opens, so it can be tapped again while the question is showing or while the save runs in the background. Tapping save with no invoice lines still starts the whole flow. Separately, on type A invoices and type A credit notes the net price keeps DGR and the internal tax inside it. For example, a price of 100 comes out as about 106.61. The button should stay off until the user cancels or the save fails, and the net price should come back to 100.

Right now `guardarCompra` disables `btnGuardarCompra`, runs its emptiness checks, and then calls `Globales.showDialog` inside a try whose finally always turns the button back on. The dialog answers through a callback, and when the user confirms, the save runs in `lifecycleScope.launch(Dispatchers.IO)`. So the finally runs as soon as the dialog is shown, long before the user answers. That leaves the button live during the question and during the save, and a second tap can start a second save.

My plan is to track whether the dialog was reached with a local flag, `dialogoMostrado`. The finally then only re-enables the button when the code never got that far. Once the dialog is up, two paths hand control back. A cancel re-enables the button inside the callback. A failed save re-enables it in the catch of the suspend `guardarCompra`, inside the `runOnUiThread` block that already shows the error toast. That lets the user retry, since nothing rolls back and the screen stays open. I am not moving the re-enable into the coroutine's completion, because the callback and the background job already know which way things went. The early returns after validation keep re-enabling as they do now. I also add a return at the very top when `facturasList` is empty, before the button is touched. Nothing is there to save, and the button's state should not change.

The price fix is in the line calculation. `precioFinal` is `(1 + iva/100 + dgr/100) * precio + rvalorimpinterno`. The type A branch currently divides it by `1 + iva/100` only, so DGR and the internal tax stay in the net. The correct inverse subtracts `rvalorimpinterno` first and then divides by `1 + iva/100 + dgr/100`. With the worked numbers in the comments, (129 − 5) / 1.24 = 100 rather than 129 / 1.21 ≈ 106.61. So `importeNeto` for quantity 2 becomes 200, and I update the comments to match.

Tests should check three things. The button stays disabled after the dialog opens. It is enabled again after a cancel and after a save that throws. An empty list leaves the button as it was. For pricing, a type A line with IVA 21, DGR 3 and internal tax 5 at 100 should give a net of 100. Non-A documents should keep their current values.